The triangle area screen crashes when its results are used again. Computing the area writes "Area = 12.0" into the area field, and base and height results get "Base = " and "Height = " prefixes. If the user then calculates something else from that filled field, the text cannot be read as a number and the app stops. Typing just "." or "-" into any field crashes it the same way. Each result field should hold a plain number, such as "12.0", that the next calculation can read. Input that is not a number should leave everything unchanged, as an empty field does.

Each of the three methods in this activity reads two fields with Double.parseDouble, computes a result, rounds it to two decimals, and writes it back into one of the same EditTexts. doCalc1 uses base and height to fill area. doCalc2 uses area and height to fill base. doCalc3 uses area and base to fill height. The written text carries a label: "Area = 12.0", "Base = 6.0", "Height = 4.0". The result field is also an input field for the other two calculations, so the label breaks any chained use. After doCalc1 runs, area holds "Area = 12.0". The next doCalc2 or doCalc3 passes that string to parseDouble, which throws NumberFormatException. Nothing catches it, so the activity crashes.

There is a second path to the same exception. TextUtils.isEmpty and the length checks only reject empty text. A lone "." or "-" passes those checks and then fails to parse. The sibling activities (areasquare, the cube, cone and cylinder volume screens) have the same unguarded parsing, and they are being fixed together. I want this file to behave the same way they do.

For the output, I will drop the prefix and write just the rounded number, via "" + mOutput1round. Concatenating a double always gives at least one decimal, so whole results appear as "12.0", "6.0" and "4.0". The method comments need updating to give these plain forms. I considered a different fix: keep the labels and strip a known prefix before parsing. I rejected it because the field is freely editable. A user who edits "Area = 12.0" by hand could leave any fragment behind, and stripping would still need a fallback for junk. A bare number is simpler, and it matches what the field needs to hold when it is typed into directly. If a visible label is still wanted, it probably belongs in the layout as a hint or a separate text view, not in the value.

For invalid input, I will put both parses in each method inside one try and return from the catch before any computation or setText. The user then sees exactly what an empty field produces today: nothing changes. This also holds when the first field parses and the second does not. The parsed values live in locals and nothing is written until after the try, so no partial result can reach the screen.

Some edge cases remain. parseDouble accepts strings like "1e3", and those continue to work. The catch covers only NumberFormatException, not other failures, which is the narrowest guard that fixes the reported crash. Which method runs for which combination of filled fields is decided in the click handler. I am not changing the handler here, but it probably deserves a look alongside the cube screen's branch tightening.

Tests should pin down both fixes. With height 4 and base 6, area should read "12.0". Emptying base and calculating again from area 12 and height 4 should give base "6.0" without a crash. The same check applies to height "4.0" from area 12 and base 6. Entering "." or "-" in any one field should leave all three fields exactly as they were.